The packer base classes in the FlatBuffers schema code have opaque names. A table packer extends `a` and implements `a(builder)`, and a union packer extends `d_2` and implements `a(builder)` and `b()`, all from package `h.c.b`. Anyone writing or reviewing a packer such as LabelTablePacker has to guess what each name means. The aim is self-describing names while keeping exactly the bytes that get written.

Today LabelTablePacker extends `a`, overrides `a(FlatBufferBuilder)`, and holds its union value as a `d_2`. It calls `value.a(builder)` to get an offset and `value.b()` to get the tag for the type slot. Nothing in those names says that one is "pack this table" and the other is "the union's type tag". I'm renaming the two bases as they are: `a` becomes TablePacker with `pack`, and `d_2` becomes UnionPacker with `pack` and `getType`. Both move into app.schema. I'm not adding a wrapper or adapter layer, because that would keep the cryptic types alive beside the new ones.

Every subclass and caller has to change at the same time. That includes SampleEnvelopeTable, SessionEnvelope, the LabelEnvelope, SampleEnvelope and SessionEvent unions, and EmptyLabel. Javadoc that mentions `b()` needs updating too, and any remaining users of `h.c.b` still need a look. The packing order stays the same: value first, then the string, then `startTable(3)`, with tag 0 when value is null. Tests should compare packed bytes before and after, both with a null value and with each tag, including 4, 5 and 7 for LabelEnvelope.